Tests that save images share one real external-storage location, which comes from the public Pictures directory, and nothing clears it between tests. Files left by one test show up in the next, so a check like "exactly one image was saved" can fail depending on test order. Clicks in the test helpers also only drain tasks that are due right now, so anything the app posts a frame later has not run before the next step. Each saving test needs to start on an empty storage that stays valid across the whole run, and a click should behave like a real user tap.

Right now `grantAllFilesAccess` takes the parent of the public Pictures directory as the storage root and registers it as both the external storage directory and an external dir. That directory persists across tests in the run, and nothing empties it. A new barcode test asserts that exactly one file is in the "erweima" folder after saving, so leftovers from QrCodeTest or earlier cases would break it. I can't just create a fresh temp directory per test either. FileProvider probably caches the root it resolves the first time, so a later share URI would point at a stale path. So I keep one temp directory in a static field for the whole run, create it lazily, and empty it recursively on every call. I also point the public directory at it so that every storage path agrees.

Creating the temp directory throws IOException, so the helper now declares it. Callers such as QrCodeTest's saving test and the new `@Before` in BarcodeTest have to declare it too. The recursive `empty` deletes children before their parent and leaves the root in place.

For `click`, `idleMainLooper()` only runs tasks that are due now. Work the app posts with a short delay, such as after a frame, is left pending. Advancing the clock by 100 milliseconds lets those frames run, the way a person's next tap would come after them. Tests should pin down that a saving test sees only its own file, and that the share intent from a later test still resolves through FileProvider.